The component field that hands out the session object is called `sessionRepositoryProvider`. The thing it provides holds session state rather than acting as a repository. The name should describe what callers actually receive, so that code reading from the component is not misled. This is a naming cleanup only; how the session object is built and cached stays the same.

In `AppComponent`, `sessionRepositoryProvider` is a public final `InstanceProvider`. It is assigned as a cached `RepositoryProvider` built from `apiClientProvider` and `appStorageProvider` with index 0. I rename it to `sessionHolderProvider` and keep the initializer untouched: same `ProviderCache.cached` wrapper, same arguments, same index, so the object graph does not change. I considered leaving the field name as it is and only adding a comment, but a public field is what readers see at call sites. Renaming it in place is the clearer option.

Because the field is public, every reader has to follow the rename. `TaggedHolder` reads it in two places, each time as the first argument to `PromoViewModelFactory` (with 7 and 8). Those locals are still called `authRepository`, and I may leave them. Other files probably reference the old name too, so I need to search the whole project, including any reflection or string-based lookups, since the compiler will not catch those. A test only needs to confirm that the promo view models still get the same cached session instance, meaning two reads of `sessionHolderProvider` return the same object.